Several names in the board and token code no longer say what they hold, which makes the code harder to read and easy to misuse. The token drawable takes a parameter named as if it were a player number, yet it receives and draws the first letter of the player's name. The board's token-building helper is named as though it only runs on first layout, but it also runs after every move animation and every player update. A few lambda parameters have vague names as well. The names should match what the code actually does, and behaviour should stay exactly as it is.

Right now PlayerTokenDrawable's constructor has a parameter called playerNumber. The board fills it with player.name.initial, and draw() renders it with drawText at the token's center, offset half a radius downward. The name suggests a digit, but the value is an initial. On the board, initialGeneratePlayerDrawables is called from the one-time layout listener, from onAnimationEnd once a token has moved, and from updatePlayer after the player copies are stored. So "initial" is wrong on two counts: the helper is not limited to setup, and the word clashes with the name's initial, which is exactly what the token draws.

I plan to rename the drawable's parameter to initial and the board helper to generatePlayerDrawables. I considered a fuller name such as playerInitial. But the field is private to the drawable, and the call site already reads player.name.initial, so plain initial is clear enough. Because the call site uses named arguments, Kotlin will fail to compile if I rename the constructor parameter without updating the caller. That gives me a built-in check that every construction site is changed together. I should search the project for any other constructions of PlayerTokenDrawable, since other files may build tokens as well.

While I'm in here I'll rename some unclear lambda parameters. In drawPlayerTokens the map-entry lambda parameter is called playerTokenDrawable, but it is a Map.Entry, so I'll call it entry. In updatePlayer, newlyPlayer becomes updatedPlayer. In AbstractNamesCache the mapIndexed parameter s becomes name. None of these renames touch the conditions. The score comparison, the players.isEmpty() shortcut and the number - 1 index all stay exactly as they are.

Behaviour should not change, so no new test is needed. Existing tests that construct PlayerTokenDrawable with the old argument name will need updating. A rendering or unit test that checks the initial is drawn, and that tokens are regenerated after updatePlayer, would confirm that nothing changed.